The settings repository type is named SettingsViewModel2, which misleads readers into thinking it is a view model. Everyone who injects it, such as MainActivityDependencies and the view model factories, should refer to it by a name that says it is a repository, so the dependency graph reads clearly.

MainActivityDependencies takes a Provider<out SettingsViewModel2> as its settingsRepository parameter, and several factories declare the same provider under names like settingsRepositoryProvider. The field names already call it a repository; only the type name disagrees. That suggests the class was misnamed at some point. The naming clash matters because there is a real SettingsViewModel with its own factory, and SettingsViewModel2 looks like a second version of it. I am renaming the type to SettingsRepository rather than adding an alias, so the odd name does not linger alongside the new one.

This is a pure rename with no change in behaviour. In this file only the import and the constructor parameter type change. The parameter name settingsRepository stays as it is. Every other reference has to move with it: the class declaration, its Dagger binding or module, and the generated-style factories for NotificationSettingsViewModel, SettingsViewModel, EditDistanceViewModel, ProfileDetailsViewModel and probably more. The check that matters is that the project compiles and the Dagger graph still resolves.